Several public methods and constants have misspelled or oddly cased names: initialiListMessages on the main activity, blockfriendEndpoint on the blacklist helper, and UPVALUES_SUCCESSEDED. These make the API awkward to read and search. Give them correctly spelled names and keep behaviour exactly as it is.

The adapter's click handlers call context.initialiListMessages() in four places. One is the reset when a different friend is picked, which only happens if getChatUserPosition() differs from position. The other three are in the long-press dialog branches for delete, block and open-chat. The block branch also calls blackListHelper.blockfriendEndpoint. Neither method does anything wrong. The names are just misspelled: "initiali" is cut short, and "friend" is lowercase in the middle of a camel-case name. I want to rename them, not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive.

Since these are plain renames, every caller has to move at the same time. That means the definitions in MainActivity and BlackListEndPointHelper, MainActivity's own calls, and the endpoint test. The UPVALUES_SUCCESSEDED constant gets the same fix in MainActivity and the test. Other callers probably exist in files I haven't touched yet, so a project-wide search is still needed. The compiler will catch any I miss. The existing test that blocks a friend and checks the backend should keep passing unchanged apart from the names.